When the fabric detail screen (opened with an "id") is rotated or otherwise recreated, it does not come back cleanly, and the detail can end up stacked twice in its container. After a rotation the screen should show the fabric exactly once, and back should still close it.

Today FabricFragment is a private non-static inner class of FabricDetailActivity. Its back button calls FabricDetailActivity.this.finish(). onCreate always builds a new FabricFragment and commits it, even when savedInstanceState is non-null. On recreation the FragmentManager tries to restore the saved fragment itself. That needs a public static class with a no-arg constructor, so the inner class probably fails there. Even when restore does work, onCreate then adds a second copy on top of it.

I make FabricFragment public static and have the back listener use getActivity().finish(), since there is no outer instance any more. In onCreate I return early when savedInstanceState is non-null, so the restored fragment is kept and no duplicate is added. The test should call recreate() on the ActivityController and check three things: the fabric text appears again, ctn_fabric_detail holds exactly one child, and back still makes the activity finish.